When a distance lookup fails, the app can crash. This happens when the download cannot connect or the returned JSON cannot be read. Then the background parse throws, or the download helper throws while cleaning up. A failed lookup should quietly produce no distance. The listener should not be called with a bad value, and the app should not crash.

Today `doInBackground` starts `distanceModel` as null. If building or parsing the `JSONObject` throws, the exception is caught and printed, and then `distanceModel.getDistance()` throws a NullPointerException inside the AsyncTask. The download helper has a similar flaw. Its `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checks, so when `openConnection` or `getInputStream` fails, the original exception is logged and then a NullPointerException escapes the method. I'll return null from `doInBackground` when no model was built. In `onPostExecute` I'll only call `onRequestDistanceListner.onFinish` when the result is non-null. In `finally` I'll guard both the close and the disconnect with null checks.

I'm choosing to skip the listener rather than pass it something like 0 or a sentinel. A fake distance would show on screen as real data. The listener has no error callback, so staying silent is the honest choice for now. Any caller that waits for `onFinish` to hide a spinner probably needs a look. The download method probably still returns its default `data` after a failure, so the parse step should also cope with empty or malformed input, which the null path covers. Tests should check two things. First, malformed JSON must not crash and must not call the listener. Second, a connection that fails before the stream opens must return without a NullPointerException.